ProfileViewModel has two problems that stop it compiling against the current domain and analytics layers. Its `geoRepository` dependency is typed as `OrderRepository`, although geo data comes from a separate repository. Its connect-channel analytics call uses an outdated method name on `NavigationAnalytics`. The view model should depend on the right repository type and report the chosen channel through the current navigation-analytics call, so that profile navigation tracking keeps working.

Right now the constructor declares `geoRepository: OrderRepository`. Order data is already covered by `orderRepository`, which is a `GiftCardRepository2`, so the geo parameter is mistyped. Whoever constructs the view model, probably a DI module, can only pass an order repository here, and any geo call made through this field would go to the wrong type. The fix is to type the parameter as `GeoRepository` and import it. The `OrderRepository` import becomes unused and can go, as long as nothing else in the file relies on it. I keep the field name so the call sites inside the class stay unchanged. The DI binding that supplies this argument still needs checking, so that it provides a `GeoRepository`.

At the end of the class, the channel handler launches its own coroutine and calls `profileAnalyticsRepository.sendConnect(channel)`. The comment explains why it has its own coroutine: navigation that has already been issued should not wait on analytics. I switch that call to `trackNavTarget(channel)` and keep the separate-coroutine structure. A test should check two things. First, that `trackNavTarget` receives the same channel. Second, that navigation is emitted before the analytics call finishes, or even when that call suspends.